The profile edit screen is hard to read and maintain. It creates its view model, watches form fields, observes LiveData and logs analytics through helper types whose names say nothing, and these are imported from packages they do not belong in. Its click, touch and dropdown listeners also sit in a private per-screen package, even though other screens need the same kind of listener. I want this screen to use the standard Android and Firebase calls and the shared listener classes the other screens are moving to. What the user sees and can do must not change.

Right now `EditProfileActivity` gets its view model with `d_2.D(this, new h_2(12)).s(EditProfileViewModel.class)` and then casts the result. It registers LiveData observers with `.d(...)` and logs the save click through `FirebaseAnalytics.a(bundle, "update_profile_clicks")`. A single `h1_2(this, 3)` instance serves as the text watcher for all seven inputs. The error views, the back button and the two country dropdowns use `EditProfileClickListener`, `CountryTouchListener`, `CountryItemClickListener`, `FilterHolder` and `NoInternetListener`, all from an `editprofile` package. Every one of these works, but none of the names says what it does. The watcher also comes from an `androidx.appcompat.widget` import, the factory from a protobuf package, and the provider helper from a Glide package.

The forgot-password, change-password and FAQ screens follow the same pattern, and they are moving to one set of listeners in `app.dispatch` and to the plain framework calls. This screen should follow them. Otherwise it keeps a parallel copy of the listener classes that has to be maintained separately.

For the view model I'll use `new ViewModelProvider(this).get(EditProfileViewModel.class)`. I'm not carrying over `h_2(12)`, because its purpose is unclear. That choice depends on `EditProfileViewModel` being buildable by the default factory, either with a no-arg constructor or as an application-scoped model, which I still need to check. Observers switch to `observe(this, ...)`. The analytics call becomes `logEvent("update_profile_clicks", bundle)`, and I have to get the argument order right: name first, then bundle. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, which should have the same meaning as `isConnected`; the other screens use it that way too. The `noInternetListener` field keeps its name, so anything that reads it keeps working, but its type changes to `NetworkRecheckListener`.

The risky part is the integer selectors. The shared dispatch classes switch on an index, and their case numbering is not the same as the old per-screen classes, so every index has to be remapped, not copied. The first-name error goes from 5 to 7, last-name from 6 to 5 and email from 7 to 6. The nationality and residency errors swap 1 and 2, and both dropdowns' touch and item-click listeners swap 0 and 1. Date of birth (8), mobile (0) and back (3) keep their indices. So do `FilterHolder(this, 0)` and `UpdateResultObserver`. The shared watcher is `FormTextWatcher(this, 3)`; forgot-password uses 4 and change-password uses 1 on the same class. A wrong index would compile and run quietly while acting on the wrong field, so I'll check each mapping against the switch in the dispatch classes.

`CountryComparator` stays in `editprofile`, so that import remains. The old `editprofile` listener classes probably become dead code once no other screen references them, which still needs a look. The ordering comments also have to stay true after the change. The view model must still exist before the stored user is read, and the validation observer must still be registered before the first `validateProfile` call, so the initial error state arrives immediately.

Tests should check that tapping each error view acts on its own field and no other. They should also check that touching or picking an item in the nationality dropdown affects nationality and not residency, and the reverse. Further checks: the initial validation result reaches the observer on create, and editing any of the seven inputs re-runs validation. Saving while offline should take the no-network path. With the Firebase flag on, "update_profile_clicks" should be logged. The view model instance should survive a configuration change.